Packed colour fields in this class are handled through two separate helpers: one for equality and another for text. Elsewhere in the codebase colours go through yet other helpers, such as ColorValues.equal, ColorText.format and a few unclear short names. Colour equality and colour description should come from one shared colour helper everywhere, so that all colour-bearing classes compare and print colours the same way.

Right now TextButtonColors compares its four long colour fields (color, disabledColor, textColor, disabledTextColor) with PackedColor.areEqual in equals. In toString it runs each one through ColorText.describe so the output never shows raw longs. BlendColorEntry and RippleConfiguration do the same kinds of work with different helpers. That split is the real problem. Two helpers for one concept can drift apart. A colour that counts as equal in one class could then print differently, or compare differently, in another. I want every place to use ColorValue: ColorValue.areEqual for comparison and ColorValue.describe for text. In RhythmEncounter, the packed value moves from PackedColor.argb to ColorValue.value.

This is a plain swap of helpers. The order of the equals checks stays the same, and so do the "TextButtonColors(color=..., ...)" string built with FormatHelpers and the field names. I still need to check that ColorValue.areEqual gives the same results as the old helper for equal bit patterns, and that describe prints the same text. Otherwise hashCode/equals consistency or snapshot strings could shift. The other classes that use these helpers change in the same sweep, and the code comment that names ColorText.describe should say ColorValue.describe. A test should build two instances with the same colours and check they are equal. It should also confirm that changing any single field breaks equality, and pin the exact toString text.